When the tracking screen opens in destination mode with no place picked yet, it draws nothing and gives no way to choose where to go. It should open the place search right away, so the user can pick a destination and get a route.

In TrackingScreenNearby, after currentLocation is set from AppPreferences, the code calls DrawCompleteRoute only when isDestination is false. When isDestination is true it does nothing. The comment says the route is drawn once a place comes back through onActivityResult, but nothing on this screen ever asks for one. The user lands on an empty map. I'll add an else branch that starts PlacesMainActivity for result with SET_DIRCTION. The "places_title" extra is set to the search_place string, the same way MainActivity's new searchPlaceBtn handler launches the picker. Reusing the existing onActivityResult path for SET_DIRCTION is better than adding a separate callback. I should still check that this path reads the "places_result" PlacesResult and calls DrawCompleteRoute. I also need to work out what happens if the user cancels the picker.

For the test: open MainActivity and tap the fab, which should start TrackingScreenNearby. The screen should then start PlacesMainActivity. Feeding back a RESULT_OK with a PlacesResult should produce a polyline that ends near the chosen place.